TaskInfo, like several other classes in the codebase, carries explicit casts that add nothing. One example is casting urlList elements to String when reading the current or next URL. They clutter the code and draw redundant-cast warnings. The wanted outcome is cleaner code with no change in behavior.

In TaskInfo, two places cast elements of urlList to String. One is where moving to the next URL reads urlList.get(++urlIndex). The other is where a new list sets currentUrl from urlList.get(0). That these casts are redundant depends on urlList being declared as a list of String. I still need to check that declaration, because with a raw List the compiler would need the casts. If it is typed, the casts are pure noise and IDE inspections flag them.

The fix is simply to drop the casts. I won't add generics or helper methods, since that would go beyond a cleanup. The same cleanup applies across other classes, such as getter results, findViewById, map lookups and the model field. Each one is only safe if the static type already matches, so each needs checking. The ++urlIndex side effect and the empty-string check stay as they are. No new test is needed beyond compiling cleanly; existing URL-switching behavior should be unchanged.